The script VM tests start the VM themselves, reaching a private loader by reflection and passing a listener of their own. They therefore check what that listener hears, not what a game gets. A game that calls the normal start-up never has its init observer or its own callbacks covered. The tests should start the game the usual way and check what the game receives. Init should reach the registered init observer exactly once and report success. Each script module, the verifier included, should run once. Replies to the game should arrive only when the main thread runs.

Today each test in ScriptVMTest calls a helper, loadVM, which starts the game and then uses reflection to call MSDKScriptVMManager's private loadVM with a test-only IMSDKVMListener. That listener records each message with "main " or "other " in front, depending on Looper.myLooper(), and records onVmInitComplete as "init true success". So the tests prove that the manager can talk to a listener they injected. They do not prove that the VM the game's own start-up creates reports anywhere useful. In the running game, native code starts the VM with the game's own callbacks. Init should then reach whatever MSDKInitObserver the game set on MSDKPlatform, and replies should reach the game's callback. Neither of those paths is checked.

I want the tests to depend only on PixUITest.startGame(). The comment there should say that the game's native side starts the VM with callbacks that print what the game receives, and that VM init reaches the init observer. A @Before method starts the game and sets an init observer. That observer records the methodNameID and retCode of each onInitCompleteNotify and ignores status changes. The method then clears that record so only later inits count, and sends System.out to a byte buffer so I can read what the game printed. The @After method must restore System.out and clear the observer along with the current activity. Otherwise a later test would print into a dead buffer or notify an old observer. With that in place, the reflection helper, the java.lang.reflect import and the per-test loadVM calls all go away.

I considered keeping the injected listener and adding observer checks beside it, but the listener itself is what hides the gap. Loading the VM a second time with a different listener could also change which callbacks are live. Checking printed output is cruder than structured events, but the printed line is exactly what the game sees. Matching "game callback receives: " plus the reply JSON is precise enough.

In the direct-mapping test the engine is shut down and loaded again from the ini. Afterwards I expect the init record to be exactly "[101 0]": one notification, ID 101, code 0. An exact match catches a double notify, which a contains check would miss. I also count "doFile: assets://verifier" in the log and require exactly one. The order checks would still pass if the verifier ran twice. The reply to the queued "s1" message must show up in the printed output.

For main-thread delivery, the old "main " tag no longer exists, so I test it by timing. The test sends "g7" from a separate thread and joins it. Before the main looper is idled, the printed output must not yet contain the answer. After shadowOf(Looper.getMainLooper()).idle() it must. That pins down that delivery is posted to the main thread rather than run inline on the caller's thread, which is what the old tag checked. The hot-update and sensitive-setting tests only lose their loadVM call and otherwise assert the same things as before.

One dependency outside this file: the game's start-up reads settings before any screen is registered. Today MSDKPIXINI.getValue returns the default when MSDKPlatform.getActivityCur() is null. It should fall back to MSDKPlatform.getApp(), so that values such as the game id are read properly. PixUITest should then check that a warning logged under the MSDKPIX tag starts with a prefix carrying the id the ini gives. That is probably also what makes the observer's init report consistent, but it still needs a look after the change.